When the OSS client has not been initialized, an upload request silently does nothing. The caller never hears back, so the UI can wait forever. The failure should be logged and reported through the failure callback. Also, logging service exception details should not crash when a field is null.

In the async upload path of OssService, a null `oss` makes the method return right away. No log is written and `upLoadFailCallback` is never called, so whoever started the upload is left waiting. The fix is to log an error and call `onFailCallback(put, null)` before returning. That matches the callback shape the normal failure path probably uses, with no client exception to pass. I have to guard against `upLoadFailCallback` being null, since callers may not register one.

In the service-exception branch, each of `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage` is passed straight to `Log.e`. Android's Log throws when the message is null, so a missing field crashes inside the failure handler. Wrapping each value in `String.valueOf` logs "null" instead. The concatenated message above already copes with nulls. A test should check that a null `oss` triggers the callback exactly once and that a service exception with null fields does not throw.